The design-time import test does not go through the designer's form at all. It calls the installation-info object directly, picks operations by hand, guesses the transport value and serializes the shared resource to disk itself. A broken "list protocols" or "import" button, a wrong password that gives no message, or a saved configuration the runtime cannot read would all still pass. I want the test to do what a designer user does on the shared connection resource's form, including the wrong-password case, and then check that the saved project still gives the send-request activity its operations and schema.

Today `chosenOperationGivesTheActivityItsSchema` builds a `B2BServerSharedUI` with nothing around it. It opens a `BCInstallationInfoImpl` against the store and reads `getOperationsByGrammars` itself. It loads only "BC/1.0/Order" and sets `pptransport` to "Tibrv" or "JMS" by checking `instanceof ITibrvTransport[]`. It appends the protocol's config data to the configuration by hand and writes BC.bcsc with `XiSerializer`. Only then does it add the resource to a `DesignerDocument` and call `createConfigViews` on the activity forms. `ProcessStartersTest.design` repeats the same bypass and also fills the Rendezvous values by hand. None of this touches the form's buttons, its error handling, or the designer's own save.

The fix is to drive the real path. I start a `DesignerApp` and add a new shared resource to the root folder under a name. I open it, fill the discovery driver, URL, user and password on the "BusinessConnect" form from `PaletteHelper`, and click `listProtocolsButton`. Then I set `bc_protocol`, click `importProtocolButton`, press OK and call `doc.save()`. I put this in two static helpers, `listed` and `imported`, so `ProcessStartersTest.design` can call `imported` instead of keeping its own copy. The test then needs the designer API to support adding a resource to a folder, opening it, clicking a named button and pressing OK on a form group. Whether all of these exist yet still needs checking, and anything missing has to be added along with this.

Driving the form shows a mismatch. The form stores the transport type's name, such as TIBRV, where the old test wrote "Tibrv" itself. `B2BUtil.getPPTransport` compares case-sensitively, so a designer-saved resource would map to 0. It should ignore case, and its doc comment should say so. The `design` helper also no longer sets `bc_installationName`, `bc_prefix`, `bc_service` or `bc_daemon`. I still need to confirm that the import fills these from the store, or that the process-starter test gets them elsewhere.

The expected operations change as well. The form's import takes all of the protocol's operations, not a checked subset. The send-request field should therefore list "BC/1.0/Notify" and "BC/1.0/Order", and no longer just Order. The send-response field should still be a single empty entry, because the protocol has no responder response message. The activity forms should be added with `addTo` and opened with `open(doc)` rather than `setName`, `addResource` and `createConfigViews`, so they follow the same path as the designer.

For the wrong password I open a separate resource, "Wrong.bcsc", with password "guess". The form reports its dialog by printing, so I swap `System.out` for a buffer and restore it in a finally block, so a failure cannot leave the console redirected. I then assert two things. The output contains "Dialog: Error during retrieving information from the Configuration Store", and the import button is still disabled. Afterwards I remove that resource from the root folder, so the later save does not write a half-configured resource beside BC.bcsc.

The test should pin down several things. It should check the error message and the disabled import button on a bad password. It should check the full operation list in the send-request form, with `mConfigError` null. It should check the empty send-response list and the input schema from the saved configuration. The existing `BW-BCPLUGIN-100012` check stays as it is. `ProcessStartersTest` should keep asserting that the saved file carries the identity assigned on first opening. That now also confirms the designer's own save writes it.